The app's dependency modules are plain Dagger modules that Hilt does not pick up. The database module and its sibling modules need to be registered with Hilt at the application level. That way their singleton providers are available everywhere once the app moves to Hilt-based injection.

DatabaseModule is a plain Dagger @Module object with a @Singleton provider for the Room database. It already uses Hilt's @ApplicationContext qualifier. Hilt refuses to aggregate a module that lacks @InstallIn, so this module, and the others alongside it, probably used to be listed by hand in a Dagger component. To move to Hilt, each one has to declare which generated component it belongs to. Most providers here are @Singleton-scoped, and several depend on the application Context. That makes SingletonComponent the right choice. Narrower components such as ActivityComponent would either clash with the @Singleton scope or give each screen its own copy of the database.

I am adding @InstallIn(SingletonComponent::class) to every module, not just this one. That covers the Ads, Serialization, Queries, Commands, Apollo, DataStore, Authorization, Premium, Billing and NetworkStatusTracker modules. SerializationModule includes ServicesModule, so ServicesModule still needs a look, though it probably also needs the annotation. The old hand-written component and the Application wiring still need checking so no binding ends up duplicated. A build that compiles the Hilt graph is the key check. A test could also inject the database twice and confirm it is the same instance.